When a repository has no user name of its own, reading its author still reports the global name as the repository's name. The local fields should show only what the repository's config sets, so users can tell inherited values from local ones.

The save path already behaves as intended. Saving an AuthorInfo whose local name equals the global one leaves user.name out of the repository's config, and the test confirms this by loading that config with FileBasedConfig and getting null. The read path does not match. getAuthor, and the author held in tab.dataRepository, still return "Global" as the local name. Probably the read takes the effective config, which inherits from the user's global config, instead of reading the repository's own file. The result is that the author dialog cannot tell an inherited name from a local one.

I will make the read take the local name and email from the repository config alone, and leave the global fields coming from the user config. The test should pin down that the author read back equals author.copy(name = null), both from getAuthor and from the data repository. It should also keep checking that the global file still holds "Global" and the local file holds no name. The local email is set explicitly, so it should still read back as "local@example.com".